In EditStationDialog, the helper that opens picker dialogs names its parameters so that they read backwards: the dialog being shown is called "parent" and the fragment receiving results is called "fragment". This invites misuse at call sites. The names should say which argument is the dialog and which is the result target, with no change in behaviour.

showChildDialog takes a DialogFragment it calls parent and a Fragment it calls fragment. It calls setTargetFragment on the DialogFragment, passing the Fragment with request code 100. It then shows the DialogFragment on the Fragment's parentFragmentManager under the tag "dialogTag". So the "parent" is really the child being shown, and "fragment" is the target that results come back to. The names contradict the method's own comment, and a caller passing arguments by name could easily swap them.

I am renaming the parameters to dialog and target, which match the comment's wording, and leaving the order and body unchanged. That way positional callers keep working. Swapping the parameter order was another option, but it would break every existing call. The request code and tag stay as they are. I still need to check the other call sites for named arguments that use the old names, since those would stop compiling. There is no behaviour to test beyond what existing picker flows already cover.